Device binding callers can be told the outcome more than once. After an abort reports success, a late response from the SDK is still delivered to the same callback. The SMS OTP wait can also report both a timeout failure and a received-OTP success when the SMS arrives near the deadline. Each request should get exactly one result, so that UI and flow state stay consistent.

Today `abortDeviceBinding` stores the caller's callback in `this.callback`, tells the SDK to abort, and at once calls `onSuccess`. If the SDK still answers afterwards, the answer goes through `this.callback` to a caller that has already been told it succeeded, as the doc comment says. I clear `this.callback` to null instead and update the comment to say a late response reaches nobody. I still need to check that every SDK callback path uses the field null-safely, which is probably already the case since the field is nullable.

The SMS wait has a race between the `Timer` task and `onSmsReceived`. The listener calls `timer.cancel()` first, but that does not stop a task whose `run` has already started, so the failure can still be posted to the UI thread after or alongside the success. Reordering calls will not close that gap. I add one `AtomicBoolean` per wait, and each path must win `compareAndSet(false, true)` before it reports anything. That gives exactly one outcome without locking. Tests should check that an abort followed by a late SDK response invokes the abort callback only once. They should also force an SMS to arrive as the timer fires and confirm that only one of `onSuccess` or `onFailure` is called.